The sport order settings screen still uses the old view-binding names for its header and its reorder list, so it no longer matches its layout. It should use the current names so that the back toolbar, the hidden ad banner and drag-to-reorder keep working.

Today `initViews` passes `binding?.playerControls` to `initToolbar` and hides `playerControls.adsBanner`. `setAdapter` puts the `SportOrderSettingsAdapter` on `binding?.recyclerView` and attaches the `ItemTouchHelper` to that same view. The settings screens that change alongside it (notifications and odds) now reach their toolbar through `header`. So the `TooltipListBinding` properties are probably now `header` and `list`, and the old accessors no longer resolve. Restoring the old IDs in the layout would likely break those other screens, so I follow the new names here instead.

The adapter and the touch helper must both point at `list`. Otherwise the rows would show but dragging would be tied to nothing. Because of the null-safe calls, a null binding simply skips these steps.

I still need to check every other user of `TooltipListBinding`. A test should confirm three things: the toolbar shows the sports order title with a back button, the ad banner stays gone, and dragging rows still reorders them.